Every Robolectric test class has to start the backend replacement itself through its own class-level setup. This is repeated boilerplate, and a new test class that leaves it out runs without a backend. The backend should be up for every test class without any per-class setup.

Today SplashActivityTest has a companion object whose only job is a @JvmStatic @BeforeClass function, backend(), which calls TestApp.startBackend(). The same block is copied into LoginTest, AccountTest, MainActivityTest, VipPayTest, FoodJobsTest and the other Robolectric classes. The duplication is the problem. Worse, the backend only exists for a class if someone remembers to paste the block in. Once the backend starts from one shared place, I can delete the companion and the BeforeClass import here and in the sibling classes. I still need to confirm where that shared start lands, probably alongside TestApp. I also need to check that startBackend tolerates being called more than once, or guards against it, because Robolectric may set up the application per test.

VideoActivityTest is the edge case. Its companion also holds MEDIA_MS and media(), so there only the backend function goes and the companion stays. AccountTest imported TestApp only for this call, so that import goes too. The check is to run a single class on its own, such as SplashActivityTest, and confirm its first-start flow still reaches the backend. I should also run the full suite to confirm no class depends on per-class startup order.